The pay rates screen can crash in several situations. When the server returns a non-zero status with no AlertDetails field, the app crashes instead of showing the server's message. When a user opens the rates dialog and presses Display Rates with "shift allowance rates" checked but no allowance picked, it crashes. It also fails when no qualification or pay level details have been loaded. Instead the screen should show the server message, or a short message telling the user what is missing, and leave the dialog usable rather than crashing.

In the non-zero status branch, the code reads AlertDetails with resOb.getString and then checks for null so it can fall back to showing Message as a toast. getString on an org.json object throws when the key is missing, so that fallback can never run and a response without AlertDetails crashes the handler. I'll use optString with a null default so the existing null check does what it was written to do.

In the dialog, selectedAllowance is a field that is only set by the spinner's selection listener. If the user checks shift_allowance_rates and presses Display Rates before any allowance arrives or is chosen, selectedAllowance.getCountryId() throws. A value left over from an earlier dialog can also be reused, because allowanceSpinner is replaced each time a dialog opens. So I'll reset selectedAllowance to null when the new spinner is bound. In the Display Rates handler, a null selection will show a "Please select an allowance." toast and return before the request is sent.

qualPayLevelDetails is probably read while building these requests, so I'll gate the radio-group allowance request on it being non-null. The button handler will show a "No qualification found." toast when it is null. I'm choosing toasts and early returns over disabling controls because the dialog setup stays simple. The button callback is a DialogInterface listener, so the dialog probably still dismisses after the toast. That seems acceptable, since the user can reopen it once data is loaded.

Tests should check four things. A non-zero status response without AlertDetails shows the Message toast and does not throw. Display Rates with allowance checked and nothing selected shows the allowance toast and sends no request. Reopening the dialog does not reuse the previous allowance. Both actions are harmless when qualPayLevelDetails is null. I should also check where qualPayLevelDetails is populated, to confirm that null is really the state before loading.